The Robolectric tests for screens behind login each repeat the same setup. They accept the privacy terms through HybridDebugHelper, then build and run a cloudhub://login link by hand with an account and password. Several tests also carry their own copy of a polling loop that sleeps and idles the main looper until a condition holds. This duplication is noisy and easy to get subtly wrong across files. I want logging in to be a single driver call that takes an account and password, and waiting to use one shared helper, so the tests read as what they check.

Today CheckinSignOutActivityTest's setUp calls HybridDebugHelper.setPrivacyAccepted(true), then passes AppDriver.linkIntent("cloudhub://login?account=13800000001&password=secret-1001") to AppDriver.run. The test also defines a private static await(BooleanSupplier). That helper loops up to 2000 times while the condition is false, sleeping 20 ms and idling the main Looper through shadowOf on each pass. It uses await to wait for the location text "总部大楼", for the watermark activity to finish, and for the screen to finish after the title-bar button is clicked. The same pair of steps, privacy acceptance then the login link, appears in many other test classes: FileManagerJobsTest, CameraFetureBizActivityTest, AppEnvCheckActivityTest, GroupQrCodeActivityTest, CrmContactListActivityTest, DailyAttendHomePageActivityTest and LightAppJobsTest. Some of those inline the same 2000×20 ms loop too.

The login belongs on AppDriver, which already owns linkIntent and run. I'll add a login(account, password) method there. It sets privacy acceptance, builds the link from the two arguments, and returns whatever run returns, so callers that assert instanceof HomeMainFragmentActivity still work. I'm not hiding the privacy call inside setUp helpers in each class, because LightAppJobsTest sets privacy in setUp but logs in later in home(). Folding the privacy call into login keeps the two steps together for every caller. For waiting, backend.TestServer, which several of these tests already depend on, offers an await taking a BooleanSupplier. I'll call TestServer.await directly instead of keeping a private copy. I should check that its polling bound is at least as generous as the 2000×20 ms loop and that it idles the main looper. Otherwise the watermark and finish checks could go flaky.

Existing behaviour has to stay put. In this class await never asserted anything itself; the assertions that follow remain in the test. FileManagerJobsTest's local await does add assertTrue, so I'll keep that wrapper and just have it delegate. Once the loops and direct calls are gone, the imports for Looper, BooleanSupplier and HybridDebugHelper can be dropped wherever they become unused. Credentials go into the URI unescaped. An account such as zhou.min@example.com contains '@', which worked before as a literal in the link, so concatenation keeps the same string.

No new test is needed. The existing ones pin the behaviour: the check-in flow still records exactly one attendance record with configId "cfg-7", and the group QR, CRM and light-app setups still land on HomeMainFragmentActivity. Those prove login and waiting behave as before.